The scan optimizer keeps its second constructor argument in a field called hbaseConfig. That value is actually the query command text, and it is what gets passed on when the scan start and stop row keys are worked out. The name misleads anyone reading or calling the class, and the same code carries small noise such as a doubled semicolon and a needless cast. I want names that say what the values hold, with behaviour left exactly as it is.

Right now ScanOptimzer takes a list of criteria beans plus a String, stores the String in hbaseConfig, and later hands it as the first argument to range.getStartKeyAndRowKey along with the bean's where conditions. Nothing else in the class reads it, so the only meaning it has comes from that call. The value is probably the SQL text, since that is what the key-range step would need. I still have to check the callers and the parameter of getStartKeyAndRowKey to be sure. I'll rename the field and the constructor parameter to sql and fix the field comment. I could rename only the parameter, but then the field would still mislead at the point where it is used. Because the argument is positional, callers do not need to change; only its meaning gets clearer.

In the same method, columnsType is declared with a doubled semicolon, and the result of getMetaDataType().get(table) is cast to Map<String, Map<String, String>>. I'll drop the stray semicolon and the cast. Before removing the cast I need to confirm that getMetaDataType already returns a map typed with those values, or the code will not compile. The "1." in the column comment has no matching later steps, so I'll drop that numbering. None of this should change behaviour. Existing scan tests should pass unchanged, and a test that builds the start and stop row keys for a fixed where clause should pin the key-range output.